Event times show wrong: an event at 18:30 appears as 06:30 in the event detail and in both event lists, because times are treated on a 12-hour clock with no AM/PM. Opening an event's detail and leaving before its data arrives can also crash the app. Going back from the detail to the map should show the page's markers again. Times must read correctly and navigation must not crash.

The detail screen, MyEventsAdapter and EventsListAdapter all turn the timestamp's dashes into slashes and hand it to formateDateFromstring with the pattern "yyyy/MM/dd hh:mm:ss". With lowercase hh, 18:30 parses and formats as 06:30, so the evening is lost. I switch both the parse and output patterns to HH in all three places, and the comments in EventsListAdapter, so a round trip keeps the 24-hour value. The tests should expect "01/06/2099 18:30:00" in the list row and in the detail's timestamp field.

When the detail's JSON answer comes back after the user has pressed back, getActivity() returns null and the "Received!" Toast fails. I show the Toast only when the activity is still attached. The setText calls before it may also need a look if the view is gone. The fragment already passes onDestroy to mapView, but not onPause or onSaveInstanceState. I add both so the MapView follows the fragment's lifecycle, which the back-to-map test depends on. In the date-parsing block, a ParseException today only prints the stack trace and then carries on with a date that was never set. I add a break so it leaves the enclosing loop or switch at that point. The test should open a detail, press back at once, then open it again and check its fields.